When a property name maps to an index equal to the length of indexedProperties, the indexed property lookup and setter in JetObject let it through. The read can then fail with an array index error and the write quietly does nothing useful. Both should treat that index as out of range: the getter returns null and the setter returns.

The getter looks the name up in getIndecialMap() and returns null when the index is null. It also logs "FError On Definition-Level id=2" and returns null when the index is greater than indexedProperties.length. The setter makes the same test before it takes idx. The upper bound is off by one. An index exactly equal to the length passes the check, yet it is past the last valid slot, so indexing the array with it would probably throw ArrayIndexOutOfBoundsException instead of taking the intended error path. The fix is to compare with >= in both places so that only indexes below length get through.

I am leaving the negative case alone, since nothing here says the map can hold negative values. A test should map a name to the index equal to the array length. The getter should then return null and log, and the setter should return without throwing. The last valid index should still be read and written normally.